In the list item view, the click listener for the delete button has the generic name `onclick_btn2`. That name says nothing about what the button does, so the code is harder to read and maintain. The listener should be named after the delete action, and its behaviour should not change.

The list item builds a delete button. It is a label that shows the icon glyph 0xf1f8, is sized from the measured text width plus padding, and is added to `f_delBtn`. Its click handler is a private field called `onclick_btn2`. That name only says it is the second button. It does not tie the handler to `f_delBtn` or to deleting. I am renaming the field to `onclick_delBtn` so it matches the container's naming. The body stays the same: it checks `listener` for null and calls it inside a try.

The field is private, so the only places to update are inside this class: the declaration and the `setOnClickListener` call in the setup code. I still need to check for any other reference to `onclick_btn2` in the file, because a missed one would stop the build. Nothing outside the class can see the field. Behaviour does not change, so no new test is needed. A passing build, and a tap on the delete button still reaching the listener, are enough.